Several tests for the complete-data form each repeat the same boilerplate. They open CompleteDataActivity with the home origin extra, wait for the gender field, focus it, wait for the gender dialog and click a row in its list. A helper that opens the form already exists at the bottom of the test class, but these tests don't use it. The copies make the tests harder to read and mean any change to the opening or gender-picking flow has to be made in several places. The tests should read as user steps, with no change to what they check.

Right now three tests in this class build the same Intent for CompleteDataActivity with KEY_ORIGIN set to "ANALYTICS_KEY_ORIGIN_HOME", open it through Host.open, and call Host.await on R.id.sexo_et with a 5000 ms limit. Two of them then focus the gender field, call Host.idleUntil until ShadowDialog.getLatestDialog() is non-null with a 2000 ms limit, look up gender_listView in that dialog, and call performItemClick on a child. One test picks row 1 and the other row 0. A private helper at the end of the class, form(), already builds the same Intent, awaits sexo_et for 5000 ms and returns the activity. The duplication repeats what that helper already does.

For opening the form, I'll call form() from all three tests. Its Intent and wait match what the tests inline, so nothing changes there. For gender selection I'll add a small private static helper that takes the activity and a row index. It focuses sexo_et, waits for the dialog, and clicks the child at that row, passing the row as both position and id, as the inline code does today. I'll document what the indices mean, 0 being "Masculino" and 1 "Femenino", so callers don't have to know the list's internals. I could instead make form() accept an optional gender and pick it as part of opening. But the Brazilian test opens the form and focuses the field without choosing anything, so keeping opening and picking separate fits all callers better.

One subtle point is the focus call. In the inline code, requestFocus is chained straight onto the view returned by Host.await. form() returns the activity, not the view. So the gender helper does the focusing itself with findViewById, and the Brazilian test, which only needs focus and no selection, calls findViewById(R.id.sexo_et).requestFocus() on its own after form(). That keeps its behaviour the same. Focus still happens before the test reads its field texts, which probably matters for what the dialog or hints show.

The edge cases are mostly about timing. form() already waits for sexo_et before returning, so the field exists when the helper finds it by id. The dialog wait keeps its 2000 ms limit. Row indices stay 0 and 1 as in the existing tests. getChildAt on a row that isn't laid out would return null. The existing code has the same exposure and I'm not changing it. The Intent and RuntimeEnvironment imports are probably still used by form(), so they stay. No production code needs to change.

No new test is needed, because this is a pure refactor. The three existing tests must still pass with the same assertions. That includes the toolbar texts check, the values saved for gender and birth date, and the Portuguese form contents without password fields for the Brazilian user. If any of them fails after the change, the helpers are not reproducing the old sequence exactly.